The shared screen helpers in the team tests are stuck inside the team package: restarting the backend, reading visible texts, finding list rows and tapping in the top dialog. Tests in other areas need them too, so they should be usable by every test suite, not just the team tests.

Today TeamScreens holds two kinds of helper. Some are team-specific, such as openTeam, team and membership. Others are generic: texts, row, tapInDialog, and a startBackend that wraps TestSupport.startBackend. That wrapper also resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. Without the reset, a debounced click whose re-enable message never ran leaves bound clicks ignored in every later test. That problem applies to any suite with ButterKnife-bound clicks, not just the team tests.

I am moving the generic helpers, including the debounce reset inside startBackend, into TestSupport and keeping only the team lookups and openTeam in TeamScreens. Each team test then switches its uses of the generic helpers to TestSupport and calls TestSupport.startBackend in setUp. That covers TeamDescTest, TeamPageTest, TeamJoinTest, CreateTeamTest, TeamMembersTest, MyTeamsTest and TeamChatTest. TeamChatTest can also stop tracking its own ActivityController and use a shared follow/closeAll pair instead, so the room's socket still closes in tearDown. The existing tests should keep passing unchanged in behaviour, run in any order.